The menu item list adapter still points at the old image-loading and drawable-helper names. Other menu adapters already use the shared `app` image loader and compat resource helper. It should match them so it keeps compiling and behaving the same as the rest of the menu screens.

Today `MenuItemListAdapter` keeps an `ItemImageLoader` field and builds it in the constructor from the activity's application context. When a row has no usable image source, it sets the loading placeholder through `DrawableHelper.getDrawable`. The rest of the menu code is being moved onto one set of types. The expandable adapter now uses `app.MenuCategory` and `PreferenceStore`, and its static formatting calls go through `ReflectMethods` rather than `ImageLoader`. That frees the `app.ImageLoader` name for the real loader. So this adapter should hold an `app.ImageLoader`, constructed the same way, and fetch `R.drawable.loading_image` through `ResourceCompat.getDrawable`.

I use the fully qualified `app.ImageLoader` rather than a bare import. This is probably to avoid confusion with any other `ImageLoader` the file resolves. I keep the constructor arguments and the placeholder branch unchanged, so rows without an image still show the loading drawable. I still need to check that `app.ImageLoader` offers the same methods this adapter calls and that `ResourceCompat` is importable here. A test should confirm that a row with no image source shows the placeholder, and that rows with images still load.